The controllers that fill the top-news galleries (the settings page, the Sina Weibo main screen, the home page and the video list) each type the same request and result keys as raw strings: "type", "date", "news_type" and "top_news_by_web". A typo in any one of them compiles and then fails silently: the server gets a parameter it doesn't recognise, or a lookup returns null and the gallery stays empty. I want these keys defined once and shared, so every controller sends and reads exactly the same names. The values sent to the server must not change.

Right now SettingTopController builds its top-news request with literal keys. It puts "type" as "5" and "date" as the date string, then posts to GetTopNewsByWeb. When that finishes or fails, it builds an advert request with "type" as "13" and "news_type" as "640x320" and posts to GetAdvByWeb. Both listeners read their result out of the map under "top_news_by_web". The advert listener uses that same key too, and casts the value to a single TopNews instead of a list. The other gallery controllers repeat the pattern with their own type values, so each key string is written many times across the project.

Nothing is broken yet, but any misspelling would go unnoticed until run time. I'll move the keys into a shared ActionConstants class in the common package: TOP_NEWS_TYPE for "type", NEWS_DATE for "date", NEWS_TYPE for "news_type" and GET_TOP_NEWS_BY_WEB for the result key. The action classes that read these parameters and fill the result map are probably better off using the same constants, and I still need to check them. A private static field in each controller would only move the duplication around, and it wouldn't tie the controllers to the code on the other side of the map.

The constants must hold exactly the old strings, or the server requests and the result lookups change without any visible error. Only the keys are moving. The values "5", "13", "640x320" and the date string stay literal in this file, because they are values, not keys. The name TOP_NEWS_TYPE also covers the "type" key in the advert request; that's fine, since it's the same key. Null or empty results are handled the same way as before, because only the lookup expression changes. Every controller needs the new import, and each literal key there gets swapped for its constant in the same way.

A test should check that each constant equals its original string. It should also check that the maps passed to ActionController.postWeb for both the top-news and advert requests hold the same entries as before. Finally, a stubbed result map keyed by GET_TOP_NEWS_BY_WEB should still reach the listeners, so the gallery gets its news and advert.